Logging calls across the app go through the orhanobut logger under opaque names: the class `com.orhanobut.logger.c` and methods like `a` and `b`. Nobody reading `c.a(...)` can tell that it sets up the logger or logs at debug level, and the same library shows up under different names in different files. Every call site should use the library's readable public API, with the log level visible at the call, while logging output stays exactly as it is today.

Today `_onCreate` sets up logging with `com.orhanobut.logger.c.a().a(LogLevel.NONE)` before `LogManager.getLogger().verbose("Application start")`. The push callbacks report cloud-channel init, account binding and failures through `c.a(String)` and `c.a(String, new Object[0])`. Other classes do the same, some through an imported `c` and some through `Logger.a` and `Logger.b`. It is unclear why these names are so short, but the intent is easy to read from context. The `.a().a(level)` chain is the init-and-set-level call. The single `a` with a message is a debug log, and `b` in `HotProductsListActivity` is an info log. So I map the init chain to `Logger.init().logLevel(LogLevel.NONE)`, `a` to `Logger.d`, and `b` to `Logger.i`.

I could move these messages onto `LogManager.getLogger()`, which the app already uses right next to them. That would change where and how the output goes, though, and this task is only about naming. So I stay on the same library and only switch to its public entry points. I keep the argument shapes unchanged: the explicit `(Object)` casts, which select the object overload of `d`, and the empty varargs arrays. Each call therefore resolves to the equivalent overload, and the messages stay byte-for-byte the same.

The level is still set to NONE right after `mApp = this` in `_onCreate`, so this library should still print nothing. The other call sites need the same rename, and any `import com.orhanobut.logger.c` becomes an import of `Logger`. Afterwards I should search for leftover references to the old names. The main check is that the project compiles with each call binding to the intended overload. A quick test could also confirm that, with the level at NONE, `Logger.d` produces no output.